On the profile edit screen, leaving the app and coming back breaks the screen's RxBus subscriptions. The states listener stops receiving events, and a later submit never hears its reply. The subscriptions should stay active for the whole life of the screen and be released when it is destroyed.

Right now `compositeDisposable` holds the states subscription made at setup and each submit's response subscription, and `onStop` disposes it. A disposed `CompositeDisposable` cannot be reused: RxJava immediately disposes anything added to it afterwards. So once the screen has been stopped and shown again, the states listener is gone. A new submit's response subscription also dies the moment it is added, and the user waits for a reply that never arrives. Calling `clear()` in `onStop` would leave the container reusable, but it would still drop the states subscription, which is probably never set up again on restart. Rebuilding the container in `onStart` has the same gap.

I'll move the disposal to `onDestroy` and keep the `isDisposed` guard, so the container's lifetime matches subscriptions created during setup. The trade-off is that events can now reach the screen while it is stopped, which should be acceptable for UI updates. I also need to update the comments that mention onStop. The sibling edit screens have the same pattern and get the same fix. A test should stop and restart the activity, submit, and check that the status event is handled. It should also check that no event is handled after the activity is destroyed.